The base activity's view-binding hook is called initData2, which does not say what it does. Every subclass uses it to look up views with findViewById, and the vague name makes the ordering comments in the init sequences hard to follow. It needs a name that describes that job.

In this reset-payment-password activity, initAll calls attachContext, then initData2, then initView, startCountDown and initListener. The initData2 override calls super and then assigns backImage, mobileNumText and the other fields with findViewById. The doc comment above initAll depends on that method name to explain the ordering. BaseActivity declares initData2 as an empty protected hook, so the name hides that the method is really view lookup. I'm renaming the hook to findViews in BaseActivity and in every override rather than adding a second method, because two hooks doing the same thing would only add confusion.

Since each override carries @Override, any subclass I miss won't compile. That makes the rename hard to leave half-done, though other call sites and any reflective use still need a check. Here I update the override, the super call, the call in initAll and the comment. The call order stays exactly as it is, and that order is what a test should confirm.